The generated ButterKnife view bindings for the dialogs and popups reference a click listener class, DebouncingClickListener, that the ButterKnife runtime does not provide under that name, so these bindings fail to compile. The bindings should use the library's actual debouncing listener so the app builds and taps keep working.

In RegisterTishiDialog_ViewBinding the tv_queding view is looked up with Utils.findRequiredView, stored in viewQueding, and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). Other binding classes follow the same pattern, and a few, such as GoodServiceDialog and GoodsTishiDialog, use unclear names like butterknife.a.a_2 with a method a. The ButterKnife internal class is DebouncingOnClickListener, with doClick as its abstract method. I am keeping the generated binding classes and correcting the reference, not rewriting the dialogs to attach plain View.OnClickListener instances. That keeps the debouncing behaviour of dropping quick repeat taps.

In this file only the import and the one anonymous class change. The doClick override and the call to target.onClick stay the same. Every sibling binding needs the same rename. The ones with unclear names also need Utils calls and their missing unbind methods restored, and the remaining files still need a check. A compile of the module is the main test. A quick tap on tv_queding should reach onClick once.